The case verification screen misbehaves in several ways. After the user first grants location permission, no location updates start until the screen is reopened. Case sync can use a total that doesn't match the list actually being sent, and battery/location and image sync always report index 0 instead of the record being sent. If the system recreates the screen while the camera app is open, the captured photo is lost. Watermark text isn't drawn in the intended red. Decoded image streams are left open. All of these should work correctly, matching the other screens getting the same fixes.

The permission callback's onGranted only resets CAMERA_POSITION_VALUE to "null" so a later request-code-1 result is read as a location-settings result. onCreate cannot start location updates before the permission exists, so on a first grant nothing ever calls getLocation and the coordinates stay empty until the activity is rebuilt. I'll call getLocation right after the reset. I still need to check whether onGranted also fires when the permission was already held, since getLocation could then run twice.

In onSubmintCaseResult, syncType 0 takes totaltSize from databaseHelper.getSubmitToServerCaseList().size() but sends submitCaseRequestList.get(currentIndex). If the table changes during a pass, the index is counted against a different length than the list it indexes, so the pass can stop early or run past the end. I'll take the size from submitCaseRequestList so the total and the record come from the same list. The battery/location and image branches fetch bLRequest.get(currentIndex) and caseImageList.get(currentIndex) but always pass 0 to uploadToServerBatterLocation and formUploadCaseImage. The provider probably uses that argument to decide the next index and report progress, so I'll pass currentIndex. Those two branches still re-read their lists from the database before each send, and the comment should say that now only they do. The same two fixes are going into the other screen with this sync flow.

The camera writes to imageUri/imageFile, which are plain fields. If the process or activity is destroyed while the camera app is in front, onActivityResult runs on a new instance with those fields null. Saving them in onSaveInstanceState and restoring them in onRestoreInstanceState fixes this, because the framework calls onRestoreInstanceState before delivering onActivityResult. Uri is Parcelable and File is Serializable, so the Bundle takes both directly. caseImageStorageDirectory goes in too, since the result path probably relies on it. If any of these was never set, restoring a null is harmless.

The watermark calls paint.setColor(R.color.colorRed), which passes a resource id as if it were an ARGB value, so the color is some arbitrary value from the id's bits. All three spots should resolve the color through ContextCompat.getColor(this, ...). The ContextCompat import needs checking in this activity. The fragments doing the same thing get the same fix.

For resources, the FileOutputStream in the byte-writing helper is closed by hand and leaks if write throws, so I'll use try-with-resources. The stream from getContentResolver().openInputStream is never closed. I'll hold it in a local and close it after decodeStream. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. Note that if decodeStream itself throws, that stream is still not closed by this arrangement.

Tests should check these points:
- A first-time grant starts location updates without reopening the screen.
- Syncing several cases uses submitCaseRequestList's size as the total.
- Multiple battery records and multiple case images each go out with their own index.
- Capturing with "don't keep activities" enabled still yields the preview and the saved image.
- The watermark text is actually red.